Resolving colors and drawables from resources currently goes through a ContextColorHelper class. Copies of it are imported from several unrelated packages (colors, compat, e1), so each file depends on whichever copy it happens to import. The event list's registration button uses it to color its text by action status: register, check-in, survey, play reward game, no action and the fallback. Every screen should use the standard AndroidX resource lookup for colors and drawables, with the same visual result. This removes the dependency on the scattered helper copies and leaves one consistent way to do these lookups.

In EventAdapter, the registration button is styled in a `when` on `event.nextAction.key`. Each branch sets a background selector and a text color. The colors come from `ContextColorHelper.getColor(context, ...)`, imported from a `colors` package. For register, play reward game and the else branch the text is `white_color`. Check-in uses `primary`, survey uses `secondaryVariant`, and no-action uses `gray_9d` and also disables the button. The finish branch only hides the button. Other files import a class of the same name from `compat` or `e1`. That points to duplicated wrappers around what `androidx.core.content.ContextCompat` already offers.

I'm replacing every call with `ContextCompat.getColor` and `ContextCompat.getDrawable`. The other option is to merge into one shared ContextColorHelper and keep calling it. That would still leave a homegrown wrapper with no clear benefit. ContextCompat has the same argument order, takes a context plus a resource id, and handles older API levels, so the swap is mechanical. What I can't confirm from the call sites is whether any helper copy does something beyond delegating, such as applying a theme or falling back on a missing resource. I still need to read each helper body before I trust that the colors stay identical.

The rest of the codebase has to move as well. BaseActivityViewBinding's toast text, the two left-label custom views, the DatePickerAdapter, the coop store time-limited view holder and GiftBox all use getColor. StickerCameraFragment also uses getDrawable for the capture flash overlay. In the custom views, ContextCompat supplies the default color passed into the typed-array `getColor` lookup, so those defaults need to keep their values. After the swap I'll search for any remaining ContextColorHelper imports. If none remain, the helper classes can probably be deleted, but only once nothing else references them.

A test should pin the registration button's text color for each status. Register, play reward game and unknown statuses give white, check-in gives primary, survey gives secondaryVariant, and no-action gives gray_9d with the button disabled. Finish should still result in GONE visibility. A quick screenshot or instrumented check of the toast and the camera overlay flash would also cover the drawable path.